The hand-written Google Pay card params serializer no longer compiles against the current kotlinx.serialization and model code. The properties of CardPaymentParams are now called allowedAuthMethods and allowedCardNetworks, not authMethods and cardNetworks. The serializer also relies on internal library members. It needs to build again and keep producing and reading the same JSON as before.

CardParamsSerializer builds CardPaymentParams with the named arguments authMethods and cardNetworks. When it encodes, it reads value.authMethods and value.cardNetworks. Those names no longer match the class, so the file fails to compile. The JSON keys the serializer checks for missing fields are already "allowedAuthMethods" and "allowedCardNetworks". Renaming the constructor arguments and property reads to allowedAuthMethods and allowedCardNetworks lines the Kotlin side up with the wire names and leaves the output format alone. Element indices 0 and 1 keep their order.

The serializer throws MissingFieldException directly, and that constructor is probably internal to the library. Rather than reworking the error handling, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the sibling delivery serializers take. I keep the behaviour of throwing when either list is absent. A test should round-trip a CardPaymentParams through JSON and check the two keys. It should also check that leaving out either key still raises MissingFieldException naming that field.